Every test class that needs the shared "ejbsamples" server repeats the same code: a static field, a before-class method that builds the application, and an after-class method that closes it if it is not null. The container-managed entity beans (Customer, Order, EJBUser) also each repeat the same empty entity callbacks. Test classes should be able to declare the running application in one line, as a JUnit class rule, and get the same lifecycle: started before the first test, stopped after the last, with its folder, tables and system properties cleaned up. Bean code should carry only what is specific to each bean.

Today EntityApplication does its work in its constructor. It snapshots the system properties, creates a temporary home, picks two free loopback ports, creates the tables with this run's suffix and starts the server. close() stops the server through InDefaultApplication.stop and drops the tables. EntityBeansTest, EJBTesterTest and MessageDrivenBeanTest each hold a static EntityApplication, build it in a @BeforeClass method and close it in an @AfterClass method guarded by a null check. This is three copies of the same lifecycle code.

JUnit already models this lifecycle with ExternalResource. I make EntityApplication extend it, turn the constructor body into before() and close() into after(), and have each test declare a public static final field annotated @ClassRule. Because the object is now built when the test class loads, and not when the server starts, anything the constructor captured has to move into before(). That applies to the properties snapshot in particular. Cloning System.getProperties() at field-initialisation time would record the properties as they stand at class loading, not at server start. So properties is assigned in before(), and home, server, httpPort and rmiPort lose their final modifier. The suffix can stay a final field, since it only needs to be unique per instance. I also replace getClass().getPackage() with EntityApplication.class.getPackage(). If anyone subclasses the rule, for example anonymously, the package of the bean classes would otherwise follow the subclass.

One edge case needs care. ExternalResource does not call after() when before() throws. The old null check already skipped close() when the constructor threw, so the behaviour is the same. Still, I need to confirm that the existing try in before() cleans up whatever it has created when a startup step fails. In MessageDrivenBeanTest, the @BeforeClass method stays and only drops the construction and the @AfterClass method. Class rules wrap @BeforeClass, so the server is already running when that method calls table() and remoteContext().

For the beans, I pull the seven empty EntityBean callbacks into one abstract base class in com.dorbevel.server.ejb. CustomerBean, OrderBean and EJBUserBean extend it and keep only their fields and ejbCreate/ejbPostCreate. EJBUserBean lives in com.dorbevel.ejb, so it imports the base class from com.dorbevel.server.ejb. Because the deployed ejb-jar is assembled from BEAN_CLASSES, the base class must be added to that array. Otherwise the container cannot load the subclasses.

To verify, I run the three test classes unchanged in their test methods. They should pass exactly as before. After each class, the temporary folder should be gone, the suffixed tables dropped and the system properties restored. A failing start in one class should not leave a server running for the next.